The withdraw options presenter in the charge module still uses the old withdraw-option contract, its old base presenter and the old model. The rest of the module, including WithdrawOptionsModel2, now uses the newer withdraw options contract. Because of this mismatch the presenter no longer fits its model or the screens that host it. I want it moved onto the current contract so it compiles against it. The behaviour must stay the same: a request with the option flag still reaches the model, and the loaded list of option types still reaches the view.

Right now WithdrawOptionPresenter extends BaseOPresenter. It implements the old WithdrawOptionInterface listener (setWithdrawOptionList) and the old presenter interface (requestWithdrawOptionsList), and it builds a WithdrawOptionModel with itself as the callback. It is only a bridge: the request goes to the model, and the model's result goes to view.getWithdrawOptionList. The problem is the surrounding code. WithdrawOptionsModel2 implements WithdrawOptionsContract.WithdrawOptionsCallback, and its constructor now takes a WithdrawOptionsContract.WithdrawOptionsView. So the presenter has to be that view type, or passing this will not compile.

I'll follow the new contract's roles as declared, even though the naming is unclear. The hosting screen is typed as WithdrawOptionsPresenter. The presenter implements WithdrawOptionsView and WithdrawOptionsResultCallback. The model field is typed as WithdrawOptionsCallback. The base class becomes ContextViewPresenter. I considered keeping the old interfaces and wrapping the new model in an adapter, but that would keep two parallel contracts alive for a class that is only a pass-through. Moving it directly is simpler. The callbacks get the contract's names: onWithdrawOptionsLoaded forwards the list to view.getWithdrawOptionList, and onWithdrawOptionsResultChecked forwards the flag to model.onWithdrawOptionsChecked. Neither method changes or checks its argument, so a null or empty list goes to the view as it is.

Several things still need a look. ContextViewPresenter has to expose a view field the way BaseOPresenter did. Every screen that constructs this presenter has to implement the new WithdrawOptionsPresenter interface. Any caller of requestWithdrawOptionsList has to switch to the new method name. A test should check that a list passed to onWithdrawOptionsLoaded reaches getWithdrawOptionList as the same instance. It should also check that both true and false given to onWithdrawOptionsResultChecked reach the model unchanged.